The hotel booking details screen is out of step with the current hotel data model and layout. The "view all rooms" label needs to be set on the hotel layout's view. The room list passed to the rooms adapter needs to be the rooms the guest actually selected, so the detail screen shows the booked rooms correctly.

Right now BookingDetailsV2HotelsActivity builds an underlined SpannableString for the "view all rooms" label. It sets that on binding.roomsLayout.tvViewAllRooms. Then it assigns navigator.rooms from hotelSearch.getRooms() and calls navigator.dataObservable.notifyChanged(). The base activity is switching hotelSearch from HotelBookingRequest to HotelDetailsWrapper. That type exposes the booked rooms through getSelectedRooms(), so the old call no longer fits. The layout binding also moves the label under layoutHotel, so roomsLayout is probably gone too. I'll point both references at the new names. The rest stays as it is: the underline still covers 0 to temp.length(), and the flag flip, the rooms assignment and notifyChanged keep their order. I'll update the comment to name getSelectedRooms().

I still need to check a few things. Is hotelSearch always set before this path runs? Does getSelectedRooms() return the element type RoomDetailsAdapter expects? Could it be null or empty, for a booking with no room selection? A test should check two things. After the rooms are opened, the adapter holds exactly the selected rooms. The label on layoutHotel is underlined across its full length.